RepeaterContent in dk.brarono is written against its own local type names: DrawableContent, KeyPathConsumer, DrawableContext and RepeaterModel. These are not the Lottie library's types, so the class does not line up with the Lottie API it sits on. It should implement the library's content interfaces, take the library's layer type and repeater model, and work with the library's parsed shapes and layers like the sibling content classes.

Right now RepeaterContent implements DrawableContent and KeyPathConsumer, holds its owning layer as a DrawableContext, and its constructor takes a RepeaterModel. It already imports and uses real Lottie types such as LottieDrawable, PathContent and BaseKeyframeAnimation. The other content and layer classes in this package are being moved onto the library's names too: BaseLayer for layers, LottieDrawable, KeyPathElementContent, and the com.airbnb.lottie.model.content shape models. A LottieDrawable from the library probably cannot hand this class a DrawableContext or a RepeaterModel, so the mismatch has to end.

I will change the interface list to DrawingContent and KeyPathElementContent. The layer field and the constructor parameter become BaseLayer, the model parameter becomes Repeater, and I add the imports for these. The constructor body reads repeater.getName() and stores the layer, so it should compile unchanged as long as Repeater offers the same accessors. I still need to check the rest of the body and the method signatures against the library interfaces. Whatever builds a RepeaterContent, probably a toContent-style factory on the repeater model, has to pass the new types. A test should build a RepeaterContent from a BaseLayer and a Repeater and check that the name and hidden flag carry over from the model.